The formatted-input text watcher is tied to two particular screens. It assumes its listener is a fragment action whose index picks either the pickup-code fragment or the restore-from-instance-name fragment. Any other screen that uses the formatted input crashes or gets the wrong behaviour. The watcher should just report the full input text to whatever screen is listening, so each screen decides for itself how to refresh its button and error.

Right now, after each change the watcher takes input.textChangedListener and hard-casts it to FragmentAction. It then branches on action.index. Index 0 casts the fragment to EnterPickupCodeFragment and calls updateNextBtn and updateDownloadCodeErrorMessage(null). Every other index casts it to RestoreFromInstanceNameFragment and calls updateBtn and updateAppIdError(false, null). The effect is that the view layer imports concrete fragments and knows their private duties. A listener of any other kind throws a ClassCastException. The root problem is that the dependency points the wrong way.

I'll have the listener be a single-method InputActionListener and call onTextChanged with input.getInputText(). That property becomes a function in FormattedTextInput. I'm not adding more index cases or an interface with button and error methods, because different screens refresh different things. The three fragment imports go away. Each of the two fragments needs to move its refresh and error-clearing logic into its own listener, and I still have to check those call sites. A test should pin down that onTextChanged fires with the joined text, for example "1234-5678", after an edit, and that nothing fires when the listener is null.